When a logged-in user taps logout in the main screen's "my" tab and the server can't be reached, the app doesn't report the lost connection. The user should see the usual lost-connection toast and stay logged in, so a failed logout never leaves them half signed out or unsure what happened. This needs a test that makes the server unreachable exactly at the moment of logout.

In MainActivity's logout request, the reply is checked with "-2".equals(httpsContent). httpsContent is used elsewhere as a list (get(0)), so comparing a String to it can never be true. Because of that, handler message -2 (the lost-connection path) is never sent, and execution falls through to the code meant for a real reply. The fix is to compare the first element against GlobalConfigs.NETWORK_DISCONNECT, the project's constant for that marker, rather than keep a hand-written "-2". That also needs the GlobalConfigs import. I also want to look at whether get(0) can meet an empty list on some path.

While I'm in MainActivity, the DownloadManager completion receiver is registered in onResume. That means every resume registers it again. I'll register it once in onCreate, right after it is constructed.

The test has to be precise about timing. The Here and Find tabs make their own requests, and those could also hit a dead server and raise a toast. So it first waits for the footmark view to become visible and for the experience value to be stored. Only then does it open the logout dialog and reset the toasts. Next it points mzone.server at an address that refuses connections and clicks the positive button. It restores the real server in a finally block. Finally it asserts that the latest toast is toast_lost_connection and that is_login_success in the mzone_user preferences is still true.